The licences screen shows the wrong tier: a user with the ordinary premium sees Plus marked active, and one with the IxsaLix premium sees Gold. Each tier should light up for the entitlement it stands for, with Platinum still taking precedence. The view model also fails to build.

Today `LicencesViewModel` derives `plusActive` from `premiumManager.isPremium()` and `goldActive` from `isIxsaLixPremium()`, each masked by `!isPlatinum()`. The two sources are crossed, so the labels show the opposite tier. I could rename the bindings in the layouts instead. But swapping the sources keeps `plusActive` and `goldActive` meaning what their names say, and the UI stays as it is. The "platinum wins" rule from the doc comment stays: platinum clears both flags, and when platinum is off, plus and gold can both be true together. `anyActive` keeps its formula.

The file also imports `SubscriptionsStorage` from `storage`, while `SubscriptionsManager` takes it from `subscriptions`, so I'll point the import there. `PremiumState` exposes these states as properties, and the view model calls them as functions. It probably needs function forms with distinct `@JvmName`s so they don't clash with the property getters.

A test should cover four cases:
- premium alone gives gold only
- IxsaLix alone gives plus only
- both without platinum gives both
- platinum with either gives platinum only.